On the restore wizard's router list (RW110), the selection observer that enables the button is written against unclear names rather than the recyclerview-selection tracker the list now uses. Picking a router should enable the button, so the user can continue with the chosen target.

Today the callback extends `L_2.b_2<String>`. It overrides `a(key, flag)`, which only reads `RW101Fragment.defaultIndex`, and `b()`, which sets `binding.button.isEnabled` from `fragment.tracker.i()`. What those names mean is unclear. Meanwhile RW110's list is being rebuilt on androidx `SelectionTracker`: a selection predicate, an item-details lookup keyed by the router's LAN MAC, and an adapter that draws the radio image from the tracker's selection. To register with that tracker, the observer has to be a real `SelectionTracker.SelectionObserver<String>`. So I'm overriding `onItemStateChanged` and `onSelectionChanged`, and recomputing the button from `hasSelection()` on every change instead of tracking per-item state. The binding import also moves to the `databinding` package.

`fragment.tracker` in `RW110Fragment` probably needs to become a `SelectionTracker<String>`, and still needs a look. The observer only fires on changes, so the button's starting disabled state has to be set elsewhere. The predicate forbids clearing a chosen router, so once a router is picked the button should stay enabled. The wizard test already reaches RW110, and it should pin down that selecting a row enables the primary button.